Videos embedded in articles shown inside the video screen's article web view cannot go fullscreen. Tapping the fullscreen control does nothing useful because the web view's chrome client does not handle the page's request to show a custom view. Users should be able to watch embedded article videos fullscreen and return to the article afterward.

Right now `articleWebView` in VideoFragment gets a `GameWebViewClient(4, this)` as its web view client and an `ArticleWebChromeClient` as its chrome client, with JavaScript enabled. The article HTML, built from a stored CSS preference or a default stylesheet plus the article message and body, is loaded through `loadDataWithBaseURL`. Fullscreen video in a WebView only works if the chrome client implements `onShowCustomView` and `onHideCustomView`. `ArticleWebChromeClient` probably does not, so embedded players cannot enter fullscreen.

I'll add a chrome client dedicated to fullscreen video and use it in place of `ArticleWebChromeClient` for this web view. I prefer that to growing `ArticleWebChromeClient`, since other article screens may rely on its current behaviour; I still need to check where it is used. The new client must attach the custom view over the activity's content and hide the system UI. On hide or back press it must restore everything and call the custom view callback. It also needs to handle a rotation while fullscreen. A test should check that entering and leaving fullscreen puts the article view back unchanged.